The order list screen has a cluster of state bugs. After returning from another screen the list is stale. The "已撤单" entry opens the wrong tab. Recycled rows lose their pictures. Submit ignores an `fj_confirm` action unless it is listed first. Two popup filters do not show as selected. An empty refresh leaves old orders and a spinning indicator. A sealing failure hides the server's message. After a network error or a login redirect, the tabs can stay unclickable.

The list should always reflect the current filter and server state. Controls should stay usable after failures.

Several independent faults produce one symptom: the list, its controls, and the data behind them drift apart. In `onResume` nothing happens, so orders changed on another screen (signed, confirmed, cancelled) keep their old status when the user comes back. I want to reload there, but only after the first appearance, because the initial load already runs elsewhere. The existing `isfirst` flag is probably the right guard, and `doLoadData()` is the existing entry point. In the status switch, "已撤单" calls `tvdsh.performClick()`, which lands on the pending-review tab. It should click `tvycd`.

In the adapter, `img1` and `id_img2` are set to `GONE` when an order has fewer pictures, but never set back to `VISIBLE`. Once a row is hidden and later reused for an order that does have pictures, the image stays invisible. Each slot needs to become visible before its URL is loaded.

The submit handler decides from `getActions().get(0)` alone. An order whose `fj_confirm` action sits in a later position goes to `linkedorder` instead of `LoadDetail(..., 8)`. Switching to `contains("fj_confirm")` fixes that. The size check stays in place, so an order with no actions still does nothing. In the popup, the a6 and a8 branches change the status and reload but never call `popupWindow.select`, so the popup keeps highlighting the old choice. Those two branches need the same select call.

Paging also misbehaves. `initstate` resets the page index and `islast` but leaves pull-to-load disabled once an earlier filter reached its last page. The new filter then cannot load more, so it should call `setPull2load(true)`. When `totalRecord` is 0, `beans` is left untouched, yet the adapter is notified. A refresh that returns nothing therefore still shows the previous orders under the empty-state layout, and the refresh and loading indicators keep spinning. On a refresh with no records I clear `beans` and stop both indicators. A `JSONException` on this path currently only prints a stack trace. It should also stop the indicators and show `errMsg`, so the screen does not hang.

The sealing callback reads `code` and `sealId` before `errCode`. A failure response that lacks those fields throws, and the user never sees the server's `msg`. I read `errCode` and `msg` first and fetch `code` and `sealId` only when `errCode == 0`. I also toast "签章失败" in the catch, which presently fails silently. Across the seven request callbacks, `beforeGOlogin` and `onError` hide the progress bar but never call `canclick(true)`. That helper probably re-enables the tabs disabled while a request is in flight, so after an error or a login redirect the tabs stay locked. Each of those handlers should re-enable them.

Tests should pin down these behaviours:
- Returning to the screen reloads the list.
- "已撤单" selects the `tvycd` tab.
- A recycled row shows both images when its order has two.
- Actions `[x, fj_confirm]` route to the detail submit.
- Selecting a6 or a8 highlights that item in the popup.
- An empty refresh clears the list and stops the spinners.
- A nonzero `errCode` seal response shows the server message.
- The tabs are clickable again after `onError` or `beforeGOlogin`.